Agent-specific game rules are matched against the current agent by plain substring search over the stored agent id list. So agent 5 picks up rules meant only for agents 15, 512 or 125. This gives users the wrong discounts when they submit an order. A rule should apply only when this agent's id is actually one of its listed agents.

Today, in the submit-order screen, each rule in gameEggla with a non-empty getAgentIds() is kept when that string contains agentId as text. Rules with an empty list apply to every agent. The agentIds string is built elsewhere by concatenating ids with no separator, so "512" could mean 5 and 12 or 51 and 2. The data itself is ambiguous, and no check against that string alone can be made correct. The fix therefore has to start where the string is built.

Where the lists are built (the nearby, country and pin-dan shop screens), each id gets a trailing comma, giving "5,12,". For matching, I prefix a comma to the stored list and search for "," + agentId + ",". That hits only whole entries, including the first one, without splitting the string into a list. The shopping-cart screen needs the same check. Tests should cover agent 5 against "15," and "512," (no match), and against "5,12," and "12,5," (match). An empty list should still apply to everyone.